The class tests (ClassJobsTest, ClassInviteJobsTest, ClassJoinJobsTest) leak state between tests. PreferenceHelper keeps the SharedPreferences it first opened, so later tests, each with a fresh Robolectric application, read and write a stale store. Each test should start with its own preferences.

PreferenceHelper caches a SharedPreferences instance in a static field named "preferences" the first time it is asked for one. Robolectric gives every test a new application, but that static field outlives it. The next test's login therefore probably writes into the previous application's store, while the code under test may read the new one. Results then depend on test order. I can't change that caching behaviour for the app just to suit tests, so the reset belongs in the test support.

I'll add a static forgetPreferences helper to ClassTestSupport. It uses Robolectric's ReflectionHelpers.setStaticField to set PreferenceHelper.preferences back to null, so the next access reopens against the current application. Each of the three test classes calls it from an @After tearDown. That way a test that fails part-way still clears the cache. If the field is ever renamed, the reflection call will fail loudly rather than silently. A check worth keeping is that the logged-in user seen in a later test matches that test's own login, whatever order the tests run in.